Callers of the network helpers still use raw `ResultCallback` instances, so `result(Object, Object)` gets a status code and payload whose types the compiler never checks. The callbacks in this view and across the codebase should declare their real argument types, with consistent type-checking everywhere.

In `loadRadarInfo`, both callbacks passed to `RadarRelationApi.post` are raw `ResultCallback` anonymous classes overriding `result(Object code, Object data)`. The success path hands its arguments to `handleRelation` and the failure path to `handleFailure`. The comment notes that a mismatched type would only show up as a ClassCastException at runtime. The cause is simply the missing type arguments. I'll parameterize them as `ResultCallback<Integer, RadarRelationApi>` and `ResultCallback<Integer, String>` and narrow the override signatures to match. I'll leave the existing casts alone for now, since they become redundant but harmless.

This only compiles if `ResultCallback` is already generic with two parameters, and if `RadarRelationApi.post` accepts typed callbacks. I still need to check that signature. The same pattern repeats in many callers, including SharePopupWindow, ClusterBinder, PicPoolManager and DownLoadImgsService, so they change together. Not every caller is `<Integer, String>`. The DownLoadImgsService success callback takes `<String, Object>`, so each one needs checking individually. A build with no new unchecked warnings is the main test. A unit test feeding an Integer and a RadarRelationApi through the typed callback would confirm it behaves the same.